The book record manager still reads a book's title from a field called `name`. The shared book-info model is moving to `bookName` as the name for the title, which matches the stored record. Saving or rebuilding a reading record should keep carrying the correct title under the new name. This applies both when a record is created fresh and when it is rebuilt from an online book's extra JSON.

Today `BookRecordManager` reads `bookInfo.name` in three places. Two are in the branch where `database` is null: building the temporary online `app.core.novel.book.BookInfo` from `extraJson`, and setting `database.bookName`. The third is where a new `app.promo.model.BookInfo` record is built. The title field is being renamed to `bookName`, so each of these reads has to follow. Alongside this, the promo record class drops its own `bookType`, `author`, `chapterUrl` and `directoryId` declarations. It probably relies on fields inherited from `app.core.novel.model.BookInfo` instead of shadowing them. I still need to check that the base class declares them. Shadowed fields can silently diverge depending on the static type used to reach them. I would rather remove them than keep a `name` alias that recreates the same problem.

The rest of the logic stays as it is. `currentChapterCid`, `downloadId = -1`, `type = 2` and `isRead` are set the same way. Author and cover are still copied only when `bookInfo` is an online `app.core.novel.book.BookInfo`, and I am rewording that comment to say so plainly. Any other users of `.name` on these types still need a look.

A test should cover three cases. A record saved from an online book gets `bookName`, `author` and cover `url`. A record saved from any other BookInfo type gets `bookName` and leaves author and cover unset. In the null-`database` path, the rebuilt object and the new record carry the same title.